When a map is composed, the buildings, indoor, my-location and traffic options are always pushed to the map as off. The camera target bounds and the style options are always pushed as empty, whatever the caller set in the map properties. A user who enables traffic or restricts the camera target sees no effect. These six properties should reach the map exactly as the state holds them, the way map type and the other settings already do.

In MapContentComposable's update block, the first six property updaters get hardcoded values. MapFlagUpdate1 through MapFlagUpdate4 receive false, and MapNullUpdate1 and MapNullUpdate2 receive null. Before each of these, state.properties() is called and its result is thrown away. So the state is read but never used, and the map keeps those options at their defaults whatever the caller sets. The map type and the later settings already pass their real values, for example state.properties().mapType into MapValueUpdate1. I want these six to work the same way.

The order of the updaters stays as it is. It probably fixes the pairing the setters expect, but the existing comment names no property; it only says the four flags are pushed as false and the next two as null. I map isBuildingEnabled, isIndoorEnabled, isMyLocationEnabled, isTrafficEnabled, latLngBoundsForCameraTarget and mapStyleOptions to those updaters in that order, and I replace the misleading comment. I should check that each MapFlagUpdate and MapNullUpdate setter really targets the property I pair it with. I also need to confirm that the null updaters accept a null value, since the bounds and style options may be unset. My-location may need a permission elsewhere, and that is worth a look. A test should set each of the six properties to a non-default value and check that the map receives it. It should also check that changing one value later sends only that update.